Several web tests in the visa suite set up their unnumbered (counted) stock with the same long sequence: create the type, stock it in, post the storage change, then approve it. Only the code, name and quantity differ. This copy-paste is error-prone and makes the tests hard to read. The setup should be shared so each test states only what is particular to it.

VisaRecycleWebTest.unnumberedRecycleRegisteredAndConfirmed, VisaUseWebTest's unnumbered test and VisaMenuWebTest's row-forms test each call newType with kind "1" and stockIn from serial 1. Each then posts a UIVsStorageSave "update" carrying the full storage form and posts an "approve" for the batch, expecting "success" both times. The field lists match except for the visa code, name and quantity (100, 200, 100), which appear as the end serial and storage quantity. A fix to any field would have to be copied into every test.

I'll put one static helper in VisaJobs, beside stockIn and issue, since the tests already use those. It takes code, name and quantity, runs the four steps, and returns the batch that each test goes on to use. Quantity is a long, so serial(quantity) and String.valueOf(quantity) give the same values the tests hard-code now. The other fields, such as dates, COM and USER, stay as they are, so the requests sent are unchanged. Each test will call the helper in place of its own setup. No new test is needed: the three tests already check that both steps forward to "success".